The Gender enum, like the other SDK enums, refers to its serialization annotation and serializer type by opaque names (i_2, c_2) that are hard to read and maintain. It should use the standard kotlinx.serialization names so its intent is clear, and the wire format must not change.

Gender is currently marked with @i_2, and its serializer() returns c_2. Both are imported from a package named Ee. The method builds an enum serializer through w0_2.d, using the serial name "com.zalnetra.sdk.network.model.Gender" and serial names paired by position with values(). Per the comment, MALE is "M" and FEMALE is "F". Those names are unclear. They stand for the kotlinx.serialization Serializable annotation and the KSerializer type. I'll swap in kotlinx.serialization.Serializable and KSerializer and leave the body alone, including w0_2, the lazy holder and the DispatchingFunction0 index.

The sibling enums get the same swap so everything stays consistent: AddressType, ApplicantType, QuestionType, ApplicantVerificationStatus, VerificationStatus2, VerificationStep and RejectionReason, plus the custom serializers. A rename of one file alone would leave mixed names.

A test should check that Gender still encodes to "M" and "F" and decodes them back, so the positional pairing of constants and serial names is confirmed unchanged.